The mirror effect screen's background render has no test. Nobody pins down that it actually shows the mirrored picture in place of the source, or that its progress dialog closes when it finishes. A regression could leave a stuck dialog or an unchanged image and go unnoticed.

The mirror screen hands work to MirrorRenderTask, which reads MirrorBitmapHolder.sourceBitmap, renders the distortion and probably stores the output in MirrorBitmapHolder.resultBitmap before giving it to the view. The existing PhotoMirrorEffectScreenTest setup only captures the view's bitmap and some geometry. No test runs the task end to end. I want one that starts the task the way the screen does, with DistortionType.LEFT, 204 and SurfaceType.NORMAL, then lets Robolectric settle through Launch.settle().

The test should pin down three things. The latest dialog, read through ShadowDialog.getLatestDialog(), is no longer showing. The view's bitmap equals the holder's resultBitmap. That bitmap differs from the source, so a no-op render fails. The holder fields are static, so I clear both at the end to keep other tests clean. Clearing in the @After method would be sturdier, but resetting inline keeps the test self-contained. This needs the ShadowDialog import.